The project list and overtime list tests each spell out the same five-line check of a paginated response's first page: ten items, the total page count, a next page and no previous page. Each copy has to be kept in step with the others. I want one shared check for "first page, ten per page" so the tests stay consistent and short.

In ProjectAndPlansTest, the pagination test fills projects until projectDao.count() reaches at least 11. It then calls "/support/project/list/0" as alice and checks four things: the content size is 10, totalPages equals (count + 9) / 10, hasNextPage is true and hasPrvPage is false. OvertimeTest repeats the same block against its own URL and overtimeDao.count(). Both classes already extend WebTestBase, which provides call. So the natural place for the shared check is a protected helper there that takes the URL and the row count.

The helper does the call itself, so it needs static imports of the JUnit asserts and of MockMvcRequestBuilders.get in the base class. OvertimeTest keeps its extra page-1 hasPrvPage check after the helper call. ProjectAndPlansTest no longer uses JsonNode, so that import goes. I should check that no other line in the file still needs it. The count has to be read after the fill loop so that totalPages is computed from the real number of rows.